The home screen's share action and its add-new-wheel button still refer to the old share message text and the old menu view on the main activity. Both have been renamed elsewhere in the project, so this screen probably no longer builds or shows the wrong thing. Sharing a wheel should produce the current share message with the wheel's link, and tapping add should open the menu.

HomeFragment builds the share text in two places. The first is when the wheel already has a share code. The second runs inside the runOnUiThread callback once a code has been obtained. Both format getString(R.string.share_message) with the share URL through AppUtils.format and pass the result to AppUtils.shareText with the share title. In onClick, the add-new-wheel branch logs main_click_add_newwheel and then sets activity.menuView visible on MainActivity. The string resource and that MainActivity field have probably been renamed along with other renames in this batch, such as inputText to editText and setSectors to setSectorItems. If so, these references break.

I'll point both share paths at R.string.share_msg3 and the click branch at activity.menuOverlay. I won't keep the old names as aliases, because two copies of the same string or view would drift apart. Both share paths have to change together, or sharing would behave differently depending on whether the code already existed. I still need to check that share_msg3 has exactly one format placeholder for the URL, since only one argument is passed. A test should check that both share paths produce a message containing the app-site URL with the share code, and that tapping add makes the menu overlay visible.